An async round image view can get stuck on the wrong picture. Show an image from a URL, switch to another image that comes from the cache, then ask for the first URL again after it has left both caches. The request is silently dropped and the view keeps the other image. Asking for the same URL again should load it whenever no load for it is still running. Also, a load that a newer URL has replaced should not report a failure to the loaded callback, since the listener only cares about the current image.

Today canStartTask refuses a new task whenever currentTask is a UrlLoadTask with the same key, which is the URL's hashCode. It never checks whether that task is still running. A task that already finished, or one that was cancelled, still blocks a fresh load of its URL. Probably a cache hit for another URL shows the bitmap without replacing currentTask. The finished task for the first URL then stays current, and a later loadUrl for that URL returns early and never fetches it.

I will keep the same-key shortcut, because it avoids duplicate downloads. It will only apply when the existing task is live: not marked by our own cancelled flag, not isCancelled(), and not in AsyncTask.Status.FINISHED. I check both cancelled markers because cancel(false) can fail, and then setCancelledFlag is the only record. Otherwise the old task is cancelled as before. Equal hashes for different URLs still count as the same task, and I note that in the comment. In the result handler, notifyLoaded(false) fires only when this task is still currentTask, so a superseded load stays quiet. While here I mark the preview path with localLoaded and a successful remote load with remoteLoaded. How isThemeEnabled reads those flags still needs a look.

The test should show the uploaded avatar from the server. It should then show a different URL seeded into the disk cache and check the small bitmap is displayed. Next it clears the memory cache and deletes the first URL's disk file. Loading that URL again must end with the 270-wide bitmap. It should also assert isThemeEnabled after the first load.